When the recruitment screen is opened without a session and left before its list requests answer, those late answers should not reach it: nothing should open, such as the login screen, and nothing should fail. A screen the user has already left must stay quiet. A live screen without a session should still lead to the login.

With no session, the recruitment screen's list requests answer in a way that sends the user to the login. That path works while the screen is open. The callbacks probably run even after RecritmentActivity is paused, stopped and destroyed. A late answer could then start the login from a dead screen or touch its released views. The likely fix is to have the activity drop answers once it is finishing or destroyed. That is simpler than cancelling each request, which depends on how the network layer is built and still needs a look. Other list screens may need the same guard.

To pin this down in withoutASessionTheListsLeadToTheLogin, I hold the lock on Host.server().state so the server cannot answer. Inside it I set up a RecritmentActivity and drive it through pause, stop and destroy. After releasing the lock I assert with assertNull that Host.nextStarted returns nothing for that destroyed activity. This probably relies on Host.nextStarted letting the pending answers arrive first. The existing half of the test stays, so a live screen still reaching the login is checked too.